The recommended-contacts screen cannot work with the app runtime today. When it asks the runtime for the phone-contact manager or the recommended-groups manager, it gets nothing back, so the recommended people and groups cannot be listed, marked read or deleted. Code outside the runtime's package also has no way to sign up for, or send, the phone-contact updates that should make the lists reload, and the screen looks for the message store under a name the runtime does not offer. The screen needs all of these to load and stay current.

Right now the manager factory in QQAppInterface knows only a few ids, 7 for the QZone manager and 11 for StatusManager among them. Any id it does not know falls to the default branch and returns null. The new PhoneContactManager is meant to be manager 8 and RecommendTroopManagerImp manager 17, so I add a case for each, built with the app like StatusManager is. Both keep their data through the account's EntityManager, so the only thing they need from the runtime is the app itself.

Updates go through notifyObservers, which picks the observers by checking observerClass.isInstance. That method is package-private, and PhoneContactManager lives in com.tencent.mobileqq.model, so it cannot call it. I make it public; the matching is unchanged. I also considered giving the manager its own list of listeners, but the runtime already keeps and filters the observers, so ContactBindObserver just implements BusinessObserver and rides on that. The screen still needs a way to sign up, so I add registObserver and unRegistObserver for ContactBindObserver, and they only call addObserver and removeObserver. Because matching goes by isInstance, subclasses such as RecommendBuddyObserver and PhoneContactObserver hear the reports too. One point to check: the group manager sends type 2 to every FriendListObserver, and RecommendTroopObserver only reacts to RecommendContactActivity.RECOMMEND_TROOP_MSG_UPDATE. That constant probably has to be 2, and I need to confirm it. The screen also calls getMessageProxy, so I add that name as a plain alias for getMessageFacade, which keeps one facade instance.

Tests should check that ids 8 and 17 return managers of the right types and that other unknown ids still return null. They should check that a registered ContactBindObserver gets TYPE_CHANGED after deleteRecommend and gets nothing after it is unregistered. Last, getMessageProxy should return the same object as getMessageFacade.